Scene checks across the game views compare `MainActivity.current_scene` against bare numbers like 1 and 5. It is hard to tell which scene is meant. The first scene and the final scene should be referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In GameView, the newcomer tutorial (GameViewNewPlayer) is created only when the scene is 1 and the checkpoint is 0. gotoTongGuan treats scene 5 as the last one: it shows GameViewTongGuan and sets gameState to 2. Other scenes go to the unlock/next-scene path only when the checkpoint is MAX_CHICKPOINT - 1 and no "scene" preference exists yet for the next scene. The same literals appear in GameViewPlayer.toDeath, in the exit handling in GameViewOnTouchEvent, and in XuanGuanView.init, where scene 1 defaults its progress to 0. Nothing here is broken, but a reader has to know that 1 is the first scene and 5 is the last. I'll name them on MainActivity as SCENE_LV_DI and SCENE_DI_JING_CHAO_XUE. MainActivity already holds current_scene and MAX_CHICKPOINT, so the names belong there.

The constants must keep the values 1 and 5 exactly, or the tutorial and ending logic shift. The preference keys built as "scene" + number still use plain ints, so I'll leave them alone. The javadoc's "DESIGN" reference also goes, while I'm in there. SceneView's click-point type literals get the same treatment in the same pass. A test should confirm the tutorial appears only on the first scene's first checkpoint, and that the final scene alone shows the ending.